The therapy model classes use short, misleading local names. In MyUserTherapy, setFromTherapy takes a parameter called `T`, which reads like a type parameter. saveOnDB works on a local called `t`. Nearby classes reuse names like `pushInfo` and `detID` that were clearly borrowed from unrelated code. This makes the save and load paths harder to read and review.

I want these names to describe what they hold. Behaviour must not change at all: the same fields are copied, the same casts apply, and the same entity is fetched, filled and updated.

Right now setFromTherapy(MyTherapies T) copies twelve fields from the entity into the model, each by a direct getter call. The comment says there is no reset, so nulls pass through. saveOnDB fetches or creates a MyTherapies entity by therapyID through DaoCore.fetchOrCreateEntityWithEntityID and binds it to `t`. It then sets the user ID and every field, narrowing durationDays and timesDaily with an (int) cast. Finally it calls DaoCore.updateEntity. The logic is fine. The trouble is the naming. A capital `T` as a method parameter looks like a generic type, and both `T` and `t` appear in the same class, which invites confusion when reading.

The fix is a pure rename. I'll use `therapy` for the incoming entity and `localTherapy` for the fetched or created one. The second name says that this object is the local DAO-backed copy, as opposed to the model's own fields.

I'm not restructuring anything. For example, I won't merge the two methods into a shared mapper, and I won't change the narrowing casts. Either of those would change semantics or risk it, and this task is explicitly about readability. The existing comments stay as they are:
- the (int) cast wraps values outside the int range;
- every setter runs before updateEntity;
- the same ID targets the same entity.

The rename must keep all of those true.

The same cleanup applies in the sibling classes, for consistency:
- In MyUserTherapies, `pushInfo` and `userPushInfo` become `userTherapy`.
- In MyTherapyDiaryManager, `detID` becomes `elementID`, which matches the field it is assigned to.
- Also in MyTherapyDiaryManager, the temporaries in totalTimesUpToToday and the reminder loop get inlined, so the return value and the reminder-ID assignment are written directly.

While I'm in MyTherapyDiaryManager, I also want to look at the `startDate` local in createReminder. It appears to be unused, so removing it should be harmless, but I want to confirm that before deleting it.

I don't need new tests for this, because observable behaviour is identical. The existing tests should still pass. If there aren't any, a quick check would help. Round-trip a MyTherapies through setFromTherapy and then saveOnDB, and confirm every field arrives unchanged. Include a null value, and include a durationDays above the int range to pin the wrapping noted in the comment. Confirm that two saves with the same therapyID update one entity. Also confirm that reminder numbering still continues across enabled therapies without gaps.